The calendar data holder and the event-selection callback used by the horizontal events view are moving to Kotlin, with a mutable default-selected-day property and a nullable event in the callback. The view needs to keep compiling against them without any change in behaviour.

Right now the view opens the calendar dialog after calling calendarData.setDefaultSelectedDayInMillis with the current event's start, or 0L when nothing is selected. It also overrides onEventSelected with a non-null ActivityEventBean. Once the data class exposes defaultSelectedDayInMillis as a Kotlin var, the property is probably the cleaner way to write this even if the setter still resolves. The override is the real break: if the interface now takes ActivityEventBean?, a non-null parameter no longer overrides it.

I'll assign the property directly and widen the override to ActivityEventBean?. mCurrentEvent already holds a nullable event, since the code reads it with ?., so storing a null selection fits. The adapter refresh and smoothScroll still run after it. I still need to check that smoothScroll and the adapter handle no selected event. A test should check that a null selection leaves no event highlighted, and that the dialog opens with the default day set to 0 when nothing is selected.